If a user opens the bus card balance screen and leaves it straight away, a "no card" style prompt can still pop up a moment later, after the screen is gone. This is confusing, and it can fail when there is no window left to show it on. Leaving the balance screen should cancel any prompt or follow-up it had pending, so nothing appears afterwards.

CardMoneySearchActivity probably posts delayed work through mHandler once it starts, most likely a timed prompt telling the user no card was detected. Nothing clears that work when the activity goes away. onPause only turns off the NFC foreground dispatch, so the queued message still fires after the activity is finished and destroyed, and it tries to show a dialog for a dead screen. The cleanest fix is an onDestroy override that calls super and then mHandler.removeCallbacksAndMessages(null). Passing null drops every pending runnable and message, so I don't need to track each posted token. I could clear it in onPause instead, but pausing also happens when the NFC dispatch brings the activity back to the front. Cancelling there would probably kill the prompt during normal use. Destroy is the point where nothing queued can be useful any more. I still need to check whether other handlers or timers in the class need the same cleanup.

For the test, I'll build and set up the activity, finish it, and drive it through pause, stop and destroy. Then I'll idle the main looper for one second and assert that ShadowDialog.getLatestDialog() is null. I'm assuming the delay the activity uses fits inside that second; if it's longer, the idle time needs to grow or the test passes for the wrong reason.